The password-recovery screen, like the other login and aircraft screens, builds its requests and input-watching streams through single-letter types and methods whose meaning nobody can tell at a glance. It should use the named JSON, Rx and text-binding APIs directly, so the screen reads clearly and stays maintainable. Behaviour must stay exactly the same.

In PswFindActivity the input stream is built with Observable.j over a.a(et_phone) and a.a(tv_get_verify_code), combined by FindInputCombiner. From the call shape, j probably combines the latest values of two sources, and a.a probably emits a view's text changes. The check-phone request body is an m instance filled with j("phone", …) and j("smscode", …). These names are unclear, and the LoginViewModel this screen calls is already moving to take a JsonObject and return an Observable. So this screen has to pass a matching type for checkPhone to compile. I'll switch to Observable.combineLatest with textChanges() on both views, and build the body with JsonObject.addProperty. The same rewrite applies to the reset, password-login and aircraft screens, so all of them use the same vocabulary.

The second source stays the verify-code button's text, not et_verify_code. The comment says the pair is re-evaluated whenever the countdown changes that label, and the onNext handler reads result[1] with that meaning. I won't "fix" that here. The keys "phone" and "smscode" and the trimming of both values stay as they are. A test should check that the enable state still follows phone and button-text changes, and that checkPhone receives a JSON object carrying exactly those two trimmed properties.